The two memo dialogs are called MakeMemoDialog and MakeMemoDialog2. The names don't say which one picks materials and which one edits practices. That makes the order screens and their listeners hard to read. Each dialog should have a name that says what it edits.

Today PriceDialogOkListener keeps a final reference to a MakeMemoDialog and takes one in its constructor. It writes the entered value into the memo's amount. The dialog's own comment says it adds materials to an order's memo list. Its sibling, MakeMemoDialog2, handles practices. The "2" suffix tells a reader nothing, so I am renaming the two classes to MaterialMemoDialog and PracticeMemoDialog. I am doing this instead of adding comments, because the class name is what shows up at every call site in OrderDishDialog and OrderDetailActivity.

This is a pure rename, so the listener's behaviour stays the same. Only the field type and constructor parameter change. Every collaborator has to follow, otherwise nothing compiles: the quantity, clear, price, category, confirm, remove and item-select listeners, QntyInputConfirmListener, the imports, and any other references. Java needs the file renamed to match the public class. A successful build is the main check. A quick manual pass should confirm both dialogs still open from the order screens.